TitleBarLayout has small bits of redundant code. The right-image setter applies a non-null assertion to a value already checked for null, and the bold-title setter stores the typeface in a throwaway local. This adds lint noise and clutter. The aim is tidier code with identical behaviour.

In the right-image setter, the `value != null && value > 0` check already smart-casts `value` to a non-null Int inside the branch. So the `!!` on `setImageResource` is redundant, and Kotlin probably flags it as an unnecessary non-null assertion. I can pass `value` directly. For that to work, `value` must not be a mutable property read, since that would break the smart cast. Here it is the setter's parameter, so the cast holds. The bold setter builds `styledTypeface` only to assign it on the next line, so I can inline `Typeface.defaultFromStyle(Typeface.BOLD)`.

Behaviour must not change. Null or non-positive ids still leave the image untouched and never hide it. Passing false still leaves the typeface as it is. I'm keeping those quirks deliberately out of scope. A test should confirm that a positive id sets and shows the image, that null or 0 changes nothing, and that true makes the title bold.